The GUI's action listener classes carry ordinal names such as MapInfoThirdActionListener, LanmeTixTwelfthActionListener and LanmeTixActionRelayN. Nothing in those names says which button or menu item a listener serves. The tests look buttons up by listener class, so they are hard to read and break easily whenever wiring changes. The request is to give each listener a name that says what it does: closing the map info frame, reporting a map, creating a world template, and so on. Behaviour must stay exactly the same, and the tests should read clearly.

Right now GUIMapInfo attaches MapInfoActionListener, MapInfoSecondActionListener, MapInfoThirdActionListener, MapInfoFourthActionListener and MapInfoFifthActionListener to its next, previous, close, details and screenshots buttons. GUILanmeTix has a similar family of numbered listeners plus lettered relays, and GUICreateWorldTemplate has one too. Each class only forwards actionPerformed to one handler on its parent frame. The tests find buttons with button(frame, SomeListener.class). A line like click(button(gui, LanmeTixTenthActionListener.class)) therefore tells the reader nothing, and the numbering has no meaning.

I'll rename each class after the handler it forwards to. MapInfoThirdActionListener calls closeButtonActionPerformed, so it becomes MapInfoCloseListener. The report-map menu and button listeners become LanmeTixReportMapMenuListener and LanmeTixReportMapButtonListener. The relay that forwards to reportButtonActionPerformed becomes LanmeTixReportRelay. The twelfth listener becomes LanmeTixCreateWorldTemplateListener. The rest follow the same pattern: upload, update, traffic, export and import local, and the create-template steps. I could instead rewrite the tests to find buttons by text or field. But lookup by listener is how the tests already work, and renaming is smaller. The classes stay package-private and final, and the parent handlers they call have to stay package-visible. Behaviour doesn't change, and each button keeps exactly one listener.

All construction sites in the frames need updating. So do the test references in MapDialogsTest, GUILanmeTixTest and EmbeddedLibraryTest. EmbeddedLibraryTest looks the close button up by the string "MapInfoThirdActionListener", so the compiler won't catch a missed string. I'll also search for any other string-based lookups. For tests, the existing scenarios already cover this: the screenshot stepping, report-map from the button and the menu, the not-logged-in path, and creating a missing saved-worlds folder. They should pass unchanged apart from the names, which confirms each new name still sits on the same control.